Several classes do their null checks through a project helper, `runtime.NullChecks`, instead of the Kotlin runtime's own null-check intrinsics. The view model factory is one of them. The wanted outcome is that they all use Kotlin's standard checks, so the project has one consistent set of null checks.

Right now `ViewModelFactory.create` calls `NullChecks.checkParameter(modelClass, "modelClass")` before resolving the stored type, qualifier and parameters through the creator. The repository, the response mapper and the data load task make the same `checkParameter` and `checkValue` calls. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the same object-and-name pair. So I can switch each call to the matching intrinsic and change the import, without inventing a new helper or adding wrappers. The parameter names given to the checks stay the same, so the names in any failure message stay the same too. Nothing else in `create` changes, including the unchecked cast of the resolved object.

Every file that imports `runtime.NullChecks` has to be switched in the same pass. After that I'll search for any caller that is left. Only then can the helper be removed, if that is still wanted. I also need to confirm that kotlin-stdlib is on the classpath for this module.

A test should check that `create(null)` still fails before the creator is called, and that a non-null class still returns whatever the creator resolves. I'd probably not assert the exception type. I'm not sure the two helpers throw the same kind, and that is worth a quick look.